The chart screen misbehaves when its data is bad or refreshed. A null response crashes it. Reloading keeps old points in the two series next to the new ones. Parsing or update failures fail silently. The chart should show only current data, survive a null response, and tell the user when the data cannot be shown.

Today the response handler reads achartDataBean.status without checking the bean for null, so a null response throws there. In update(), mDataset.clear() runs before the points are rebuilt, but zcSeries and lsSeries are not cleared. They seem to be reused across calls, so every refresh probably adds new points on top of the old ones. Finally, the catch block in update() is empty, so a failure after mDataset.clear() leaves the dataset partly rebuilt and gives no sign of what went wrong.

I'll add a null check ahead of the status test and keep the existing checks on data and list. I'll clear both series alongside mDataset so they are rebuilt from scratch instead of recreating the objects. That means the renderer wiring, which probably expects these same instances, still needs a look. In the catch block I'll print the stack trace and show alertToast(R.string.error_json).

A test should cover three cases. A null bean must not crash. Two updates in a row must leave the series holding only the second list. A malformed list must produce the toast.